The watch-party screen hardcodes its own web host in several places: accepting a pasted invitation link, copying an invite, and sharing one. That host does not match the hosts used elsewhere in the app. Parties should use the same single app origin as the rest of the app, so that invitations people copy or share actually open, and so that links pasted back are recognized.

Today MobileParty writes out the party URL base as a literal string four times. The "Join party" handler strips that prefix from a pasted value before checking that what is left matches 64 lowercase hex characters. The copy-to-clipboard path builds the link from the same literal. So does share(), which sends it through an ACTION_SEND chooser. Other classes each have their own literal host, and they do not agree with one another. So a link produced here can point somewhere other than where the rest of the app talks to. I'm putting one shared origin on FrameLinks and building every party URL from FrameLinks.ORIGIN plus "/app/party/". Collections, cast URL checking and TvHttp's ORIGIN move to the same value in this change too.

The join path needs care. The prefix check and the substring length must use the exact same concatenated string, or the token slice comes out wrong. A bare token still passes untouched. A link on any other host fails the hex check and gets the invitation toast. A test should check that an origin-prefixed link and a bare token both give the token, that a foreign-host link is rejected, and that copy and share output round-trip through join.